On the flashlight screen, the flash can stay lit after the user's finger leaves the hold button if the system cancels the touch, for example when a scrolling parent intercepts it. After pausing and returning, the screen can also still show the flash as on. Both should reliably end with the flash off and the visuals matching.

The hold button's touch listener calls toggleFlash at press time and, on ACTION_UP, restores the holdOff image and calls toggleFlash. A gesture that ends in ACTION_CANCEL never reaches that branch, so the flash and the pressed image stay on. I'll make ACTION_CANCEL take the same path as ACTION_UP rather than write a separate handler, since the cleanup is identical. The SOS hold button has the same gap and needs the same fix.

In onPause, mFlashController.release() frees the camera, but isFlashOn, the flash image and switchBtn keep their old state. On resume the UI claims the flash is on while it is dark, and the next toggle does the wrong thing. I'll reset isFlashOn to false and set flashOff and switchOff in onPause, next to the release, so the state always matches the hardware. Whether onResume reads isFlashOn should still be checked. Tests should cover two cases. A cancelled hold must leave the flash off with holdOff shown. A pause while the flash is on must come back with isFlashOn false and the off images.